The generated XMLBeans interfaces no longer match the compiled schema type system they load from. LoopStandardDocument, its nested LoopStandard element type and the TestTime attribute type each resolve a type handle by name from the type system "sB204121B75F645C9D3EA82E77B4F60BC". Those names no longer exist in the current type system. When a static `type` field fails to resolve, its interface cannot initialize, so any code that parses or creates workflow documents breaks. The interfaces need to find their types again, and so do the sibling ones for workflow process, role, responsible, doclock and the others.

Each interface here holds a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the system name "schemaorg_apache_xmlbeans.system.sB204121B75F645C9D3EA82E77B4F60BC", then resolveHandle with a string such as "loopstandard8b1ddoctype", "loopstandarddb5aelemtype" or "testtime7cbbattrtype". The handle is the lowercased type name, a four-hex-digit suffix and a kind marker: doctype, elemtype, attrtype or type. The type system the classes load no longer has those suffixes. Its handles are "loopstandard1555doctype", "loopstandardff12elemtype" and "testtime07f3attrtype". I don't know where the suffix values come from, and I don't need to. What matters is that they must equal what the loaded system contains.

The system name stays the same, so the compiled type system keeps its name. Only the handles inside it are different. I could regenerate every interface, but I only need to correct the handle strings, so I'm leaving the Javadoc, the accessors and the rest of each interface alone. The same mismatch runs through WorkflowProcessDocument, Id, QryColumn, ResponsibleDocument, FormDocEvents, PackageType, DocLockDocument, RoleDocument, DocPermissionDocument and probably more. Every interface has to move together, because one stale handle is enough to leave that interface unable to initialize. Nested types count as well, such as LoopStandard, its TestTime enum type, DocLock and Role. Any matching implementation classes or resource files under that system probably need a look too.

A test should make sure every generated interface in the package initializes its `type` without error. It should also check that each type resolves to the expected kind: a document type for the Document interfaces, and element or attribute types for the nested ones. Parsing a small LoopStandard document and reading back its TestTime value would cover the enum path.